In the My Trips list, a recycled trip card can show stale guest or date text from a different trip when the current trip has no traveler details or no check-in/check-out dates. Each card should show only its own trip's information, or blank text when that information is missing.

In the ViewHolder's bind code, tvRoomCount is always set, but tvGuestInfo is written only inside the branch where getTravelerDetails() is non-null. tvDateInfo is written only when both getCheckInDate() and getCheckOutDate() are non-null. RecyclerView reuses holders, so when a trip lacks those fields, the views keep whatever text the previous binding left. That is where the wrong guest counts and dates come from.

The simplest fix is to clear both TextViews to an empty string right before each conditional, so every branch starts from a known state. I could add else branches instead, but clearing first also covers paths inside the blocks that might not set text. It keeps the existing formatting logic, including the parse-failure fallback, exactly as it is. Hiding the views isn't needed; blank text matches what the request asks for. A test should bind a holder to a trip with guests and dates, then rebind it to a trip whose traveler details are null and whose check-out date is null, and assert that both views are empty.